The "speech test" entry on the settings screen has no test coverage. Tapping it is supposed to start the text-to-speech engine and read aloud a short sample of each piece of content the user has chosen to hear, then close the progress dialog it shows. With the default choices, that means distance, duration and average pace in Polish. Nothing checks this today, so the sample text, its Polish wording, or the dialog handling could break without anyone noticing. A test is needed that pins down the exact spoken sample and confirms the dialog is closed afterwards.

The settings screen tests start `SettingsActivity`, get the `PreferencesFragment`, click a preference, and check the result. For the BLE heart-rate entry, the check is which activity starts next. The speech test preference, `preferences_speach_test`, has no such check. Its result is audible, so the test has to capture what the TextToSpeech engine is asked to say and compare it word for word. The `R` import in this test class looks unused, so I drop it. I also put the support-library imports back in alphabetical order.

I want the test to run the real path through `TextToSpeechHelper` and Robolectric's `ShadowTextToSpeech`, not a mocked helper. The value of the test is checking the generated Polish sentence, and a mock would skip exactly that. To make the real path work, I first set `AppPreferences.SPEECH_KEY` to true in the default shared preferences. I also register pl_PL as an available language on the shadow, because the helper probably refuses to speak in a locale the engine reports as unavailable. After the click, I take the last TextToSpeech instance the shadow created and call its init listener with SUCCESS by hand, since the shadow does not signal readiness by itself.

The speaking step probably happens off the main thread, or after posted work runs, so one looper idle may not be enough. I poll instead. The loop runs at most 200 times, idling the main looper and sleeping 25 ms each time, and stops once the shadow's spoken-text list has an entry. If nothing is ever spoken, `spoken` stays null and the equality check fails with a clear message, not by hanging. After the loop I call `shutdown()` on the `TextToSpeechHelper` singleton, so its state does not carry over into other tests.

The assertions fix the exact sentence. It should read distance ("dwa siedemnaście kilometra"), duration ("trzy minuty dwadzieścia pięć sekund") and average pace ("trzy minuty pięćdziesiąt osiem sekund"), each with its label. Current pace and last-km pace must not appear, because they are off by default. The test also checks that `PreferencesFragment.progressDialog` is no longer showing.